MessagesCollector still uses the old chat data API. It takes a ChatHistory, reads its messages through a getter, and publishes them through an unclear setter on the view model's list. That API is being replaced across the chat screen. The collector should accept the new paged message batch type and keep appending restored history to the fragment's existing list.

Right now invokeWith takes a data.ChatHistory. It gets the fragment's list through the static ChatFragment.getMessages(fragment), appends c.getMessages() to it, and then pushes that same list through model.getMessageList().l(...). The name l is unclear and hides what actually happens. The fragment now exposes messages directly, and the view model exposes messagesLiveData, so the collector should read fragment.messages, add c.messages from a state.ChatMessagesBatch, and assign the list to messagesLiveData.value. MessageCollector and MessagesLoadCollector get the same rewrite, so all three stay in step.

The append behaviour has to stay as it is. History gets added after what is already there and nothing gets replaced, so earlier messages survive. The whole accumulated list is republished, not only the new page. Setting value means this runs on the main thread, so I should probably check where invokeWith gets collected from.

A test should feed two batches in a row and check that messagesLiveData holds both, in order.